Code that reads registered items and entity types casts the registry lookups explicitly, for example (Item) ModRegistry.SANG.get(), even though the registry entries already return the right type. These casts add noise and an unneeded import, and they hide whether the registrations are typed correctly. They should go wherever the lookup already yields the needed type. Behaviour must stay the same.

In SiphonSangCastHelper, two loops walk the slots of joueur.getInventory(). The first sums the counts of stacks that match ModRegistry.SANG. The second shrinks those stacks in index order until remaining reaches zero. Both checks call stack.is((Item) ModRegistry.SANG.get()). That cast is redundant if SANG is declared with the Item type or a subtype. Since the same pattern shows up for DAGUE_INFINIE, Butins.ORBE, the FauneS13 entries and entity types like METEORE_TELLURIQUE, the declarations are probably generic enough now that none of these casts is needed. I will drop the casts and the now-unused Item import rather than add typed wrapper helpers, because plain get() already gives the right type.

Semantics do not change. Matching is still done by the item, empty stacks are still skipped, and the drain loop still stops once remaining is no longer positive. The same cleanup goes into the sibling helpers and the tests. Those also use EntityType casts before create, which need a look to confirm the holder generics line up. A compile with no unchecked warnings is the main check. An existing test that drains sang across several stacks should still pass unchanged.